Several Robolectric tests look up views in the history dialog and the preview dialog by raw integer IDs such as 2131296780 and 2131296646 instead of by resource name. These numbers are generated and change whenever resources are added or reordered. When that happens the lookups fail or hit the wrong view, and readers cannot tell which widget a test means. The tests should find these views by their named IDs so they stay correct as the app's resources evolve.

Right now the history tests in HomeTest call findViewById with hard-coded integers. 2131296780 is used for the container of history buttons, and 2131296646 for the radio button that is checked by default next to dialog_skip_success_radio_button. The same pattern appears in the AppStart screenshot driver and in ResultTest, where 2131296622, 2131296623 and 2131296624 stand for the preview title, seek bar and time label. These values are whatever aapt assigned at one build. Any new layout or id shifts them, and the casts to ViewGroup, RadioButton or SeekBar would then throw, or worse, quietly return a different view. The same test already uses R.id.dialog_skip_success_radio_button, so named ids are clearly the intended style.

The fix is to give the relevant views stable names in their layouts: history_buttons, history_other_radio_button, preview_title, preview_seek and preview_time. The tests then reference R.id constants. Any production code that finds these views by number probably also needs to switch, and I still need to check that. I'll also confirm the new ids don't clash with existing names and that each lands on the exact widget the old number pointed to, the default-checked radio in particular.

Test expectations stay the same. There are two history buttons with "second" first, one empty button after clearing, the default radio is checked initially, and switching modes sets searchSource to 1 or 2. The preview title is "Song", the seek bar max is 90000 and the time label is formatted as before. If these still pass, the named ids map to the right views.